In the starter window, the update-check failure branch compares the result of the "download updates anyway?" confirm dialog against a bare 0. The intent is unclear to anyone reading it. The check should state plainly that it means the user's "yes" answer, with the same behaviour as today.

In GUI_vPlanerStarter, case 0 of the update result appends a failure note to starterHinweise. It then asks via JOptionPane.showConfirmDialog whether to try downloading updates anyway, and tests the return value with a literal 0. Swing's YES_OPTION is 0, so the behaviour is correct, but the number hides what is being tested. A "no", a cancel, or closing the dialog all return something other than 0 and correctly skip the download. Comparing against JOptionPane.YES_OPTION says this directly and keeps the logic identical.

The same cleanup probably applies across the GUI classes. Other places use raw 1/3 mouse buttons, alignment 0, or -1/1 option and message types, and should use the named constants too. The other dialog checks in this file that compare showConfirmDialog results to literals still need a look. Nothing functional changes, so a test only needs to confirm that answering "yes" still starts the update download and that any other answer does not.